The audio screen's Robolectric test carries its whole fixture privately: binding the player and cache services, a media framework where every track lasts a minute, pumping started-service intents and the main looper, opening the screen from the home grid, and steps like tapping controls, waiting for the list, choosing context-menu entries and reading the track-info dialog. Other player screens need the same setup and steps, and copying them would let the copies drift apart. I want that machinery shared so any player screen's test can reuse it, while the audio test keeps behaving exactly as it does today.

Today AudioPlayerTest does its own wiring in @Before. It installs a ShadowMediaPlayer info provider that returns a 60000 ms track. It builds and creates the AudioService and AudioCacheService controllers. It registers both binders with the shadow application: the player under the START action intent and the cache under a plain intent. @After destroys both services. The private helpers sit on top of that. runUntil hands each started-service intent aimed at AudioService to onStartCommand, checks a condition, fails with "timed out" once the loop counter reaches 1000, and otherwise sleeps 5 ms and idles the main looper for 10 ms. openFromHome taps the grid tile whose index in activity_000_classes matches "Audio450596". click, listed and trackInfo are built on runUntil.

Nothing here is specific to the audio screen except openFromHome, which hardcodes both the name it looks up and the activity class it builds. Another player screen's test would need all of it. So I am moving the fixture and the helpers into an abstract PlayerTestBase in the same package. AudioPlayerTest will extend it and keep only its @Test methods. Sharing by inheritance suits this case better than a helper object or a JUnit rule, because the helpers read the player, cache and app fields directly, and the tests read player.get() all the time. A base class keeps those references unchanged.

openFromHome has to stop assuming the audio screen. It will take the activity class and return an instance of it, and the call site becomes openFromHome(Audio450596.class). The tile lookup then probably uses the class's simple name against activity_000_classes. If a name is missing, indexOf gives -1, which should fail fast rather than open the wrong screen. The rest of its logic stays the same: set up HomeActivity, bind the tile, click it, then build the activity from the home shadow's next started activity.

Visibility needs care. Fields and helpers that were private have to become at least package-private so the subclass can reach them. The P prefix constant becomes static final at package level. JUnit runs @Before and @After methods declared on a superclass for each subclass test, so setUp and tearDown keep running around every test. @RunWith(RobolectricTestRunner.class) stays on the concrete test class, and the base does not need to be a runnable test. The bodies of setUp, tearDown, runUntil and the step helpers should move unchanged. That includes the 5 ms real-time sleep, the 1000-iteration cap, and trackInfo's cleanup after the dialog is dismissed: removeDialog(2) followed by ShadowDialog.reset(). That cleanup matters because Robolectric prepares a managed dialog only when it creates it.

Some imports in AudioPlayerTest, such as the ones for Application, ServiceController, ShadowMediaPlayer, DataSource, Callable, RoboMenuItem and ShadowDialog, will likely become unused once the helpers leave. Each still needs a look, since some may still be used by the remaining tests. Nothing outside the test sources should change.

As for what the tests pin down, this is a pure refactor, so the existing AudioPlayerTest cases are the check. tappedTrackPlaysAndControlsDriveThePlayer still has to list three rows and drive the player. The repeat and shuffle test still has to end in ALL_TRACKS and SHUFFLE. The track-info reads have to return the same texts. If they all pass unchanged against the inherited fixture, the base is faithful, and it is ready for a second screen's test to extend it.